The grid slot record has a field called `right` that actually holds the slot's starting Y coordinate. It sits beside `startX`, `endX`, `endY` and `startDistance`, and `endY` is copied straight from it, yet the name suggests an edge of a rectangle. Anyone reading the track loader or the menu path interpolation has to work out what `right` means, and comments already half-explain the mismatch. I want the field renamed so it reads as the start Y it is, with every use updated. Behaviour must stay the same.

In the track data loader, `loadGridSlots` picks a slot count from the track type. It then fills each slot with preset `startX` and `right` values per type and reads `startDistance` from the file divided by 10. After that, each previous slot's `endX`, `endY` and `endDistance` are chained from the next slot's `startX`, `right` and `startDistance`. The last slot closes the ring from slot 0, and an `endDistance` of 0 becomes `wrapLength`. So `right` is only ever paired with `startX` and copied into `endY`. It is plainly the start Y of the slot. The doc comment and the inline comment both have to explain this, which shows the name is wrong.

The menu layout code confirms it. Every interpolation there computes `result[1]`, the vertical coordinate, from `gs.right`, with the straight segments moving toward `gs.endY`. Straight segments use `mulShift` on the difference. Curved segments add or subtract a sine-scaled half of the X delta. `right` never takes part in any horizontal computation.

The fix is a plain rename of the field in the `Rect` class to `startY`. That matches the existing `startX`/`endX`/`endY` naming and makes the start/end pairing symmetric. I could add an accessor or leave `right` in place with a comment, but a comment is what we already have, and it doesn't help at the use sites. An accessor would add indirection to a class that is otherwise bare public fields. Renaming the class as well is tempting, since `Rect` also carries distances and so describes more than a rectangle. That is a bigger change, though, and I'll leave it for a separate step.

Every reference has to change together or the build breaks. That covers the field declaration in `Rect`, all the preset assignments in the per-track-type switch cases in `loadGridSlots`, the chaining into `previousSlot.endY`, the ring-closing assignment from slot 0, and each case in the menu layout interpolation. While I'm there I'll rewrite the doc comment and the inline chaining comment to say `startY` instead of "right", and rewrap them. The compiler catches any leftover references to `right`. I should still search the project for `.right` on this type, and for reflective or serialized uses. Because the fields are public and assigned directly, nothing should depend on the name at runtime, but I want to check.

There are no behavioural edge cases, since no values, conditions or orderings change. The preset numbers stay exactly as they are. The zero-distance wrap to `wrapLength` and the slot-0 ring closure are untouched. The fall-through for track types with no slots still returns false. The only risk is missing an occurrence, or mistyping a preset value when I edit the switch blocks, so I'll keep those lines exactly as they are apart from the field name.

A useful test loads a track of each slotted type and asserts each slot's `startX` and `startY` against the presets. It should also assert that each slot's `endX`/`endY` equals the next slot's `startX`/`startY`, that the last slot ends at slot 0's start, and that a zero `endDistance` becomes `wrapLength`. For the menu, a test could check that at percent zero the straight segments return `startY` as the Y coordinate. Those tests pin down that the rename kept the semantics.